The multi-delete dialog on the scene list can name or remove the wrong scenes. If the scene list refreshes while the dialog is open, for example after a sync, the ticked choices no longer match the scenes shown to the user. Deletion should always act on exactly the scenes the user saw and ticked. Separately, the temporary bitmap file is saved outside the app's files directory and should be saved inside it.

The dialog builds `entries` from `m_sceneAdapter.getItem(i)` and keeps `values[]` indexed by those positions. But both button handlers look scenes up again with `m_sceneAdapter.getItem(pos)` when they run. That means the confirmation text and the `removeScene` calls read the adapter as it is at click time, not as it was when the list was shown. Each successful removal starts another sync, and other syncs may also refresh the adapter while the dialog is open. If that happens, position `pos` can point to a different scene, or be past the end if the list got shorter. I'll capture a `SmartHomeScene[] scenes` in the same loop that fills `entries`, and use `scenes[pos]` in both handlers. This ties the name and the removal to the same object the user saw. Rebuilding the dialog whenever the adapter changes would be much more work for no gain. A test should open the dialog, reorder or shrink the adapter, confirm, and check that the scenes the user ticked are the ones removed.

In `saveBitmap`, the code joins `getFilesDir()` and `"tempo.jpg"` as plain strings with no separator. The file ends up beside the files directory with "files" glued onto its name. Using `new File(dir, name).getPath()` fixes this, and the `getParent` and mkdir logic after it still works unchanged. A test should check that the returned path's parent is the files directory.